DownloadWorker imports and constructs DownloadTask$2 and DownloadTask$3 to post completion and failure work to the main executor. These are anonymous-class names that source code cannot reliably reference. DownloadTask should expose proper named steps that the worker can call, so the code compiles and reads clearly.

When the copy loop finishes, DownloadWorker flushes the writer, sets task.state to FINISHED and posts a DownloadTask$2 to main. On an exception it does the same with DownloadTask$3, unless the state is CANCELLED. Names with a dollar sign point at compiler-generated inner classes. The numbering depends on where anonymous classes sit in DownloadTask, so any edit there can silently change what they mean. Source code should not depend on them. I am giving DownloadTask public static nested classes, Completion and Failure. Each runs task.callback's onComplete or onError when a callback is set, then calls DownloadTask.destroy. The worker can then import DownloadTask alone. I am also adding a NoOp step, which probably replaces some other numbered reference.

The state handling stays as it is: a cancelled task still skips the Failure post. Other callers of the numbered names probably exist and still need a look. Tests should check that a finished download calls onComplete once and then destroys the task. A failure should call onError and destroy the task, a cancellation should post nothing, and a null callback should still lead to destroy.